When the car reaches a crossing and the next itinerary entry's direction is "EMPTY", the navigation label is cleared correctly. However, the voice guidance still tries to speak the text looked up for "EMPTY", so the player hears a stray prompt where there should be none. Crossings with an empty direction should stay silent, and every other crossing should be announced as it is today.

Separately, the 3D car model should keep its pose even when no body model is loaded, instead of going stale.

At a crossing, when userData is "CAR_FIX_1" and nothing has been announced yet, the code reads the direction of itinerary entry itineraryId + 1. It sets navLabel to an empty string if that direction is "EMPTY", and otherwise to the translated "NAVIGATION" prefix plus the translated direction. The speak call is guarded only by MainGame.loading2 and navigationActive, so it runs getText(bundle, "EMPTY") and passes the result to the native manager. The fix is to add the same "EMPTY" check to the speak condition. I leave directionAnnounced = true unconditional so the crossing is not retried every frame. A test should drive a route whose crossing leads to an EMPTY direction, for example the lesson-5 restaurant path with character path 3. It should assert that the label was empty at some point and that the spoken list holds only the real prompts.

In the transform update, the whole block is skipped unless both bodyModel and currentModel are non-null. When bodyModel is null, currentModel never gets its rotation, scale or translation, and it stays frozen. I want the outer guard to depend only on currentModel, with the bodyModel writes nested inside their own null check. The rotation into transformMatrix has to happen before either model copies it, so it stays in the outer block.

Both models then still get the same pose: rotation about upAxis plus 180, scale 6, and the actor's y mapped to negative z. The tests that change alongside this also cover fade texture disposal and tween timing. Those come from other files, and this class needs nothing from them.